In the list of bugs other testers sent to a test, the search bar's navigation icon does not close the search. Tapping it should drop the typed title filter and return to the plain "Bugs by others" top bar, with the full list showing again.

Today the click action in u_2 for kind -1 is wired as the bug filter icon. It passes the current filters to the callback in field a, which opens the advanced filters. It does not give the search's navigation icon any way to leave the search. On that screen, tapping the icon should close the search. Closing means two things: the title typed into the search leaves the filters, and the top bar goes back to FilterView.ALL. So I change case -1 to call the apply callback in field d with a copy of the current BugFilters that has the title cleared. I use copy$default, probably with mask 30. Then I call the callback in field a with FilterView.ALL. I also update the constructor and class docs to match.

In BugsByOthersJobTest, the title-search test should go further. After typing "typo" and seeing the list narrow, it clicks the "navigation icon". It then waits for a TopAppBar titled "Bugs by others". Finally it checks that both "Price rounds wrong in cart" and "Typo on the confirmation page" are shown again. That last check pins down that the filter was cleared and not just hidden.